Linkified Twitter usernames in messages lead to wrong profile addresses because the link text carries characters that are not part of the username or list name. Separately, sorting chats by last update can fail or act erratically when two chats share the same timestamp. Both should work reliably.

The twitterUsernameFilter transform currently takes the whole match and drops its first character. The pattern ends with a "($|.)" group that consumes one trailing character, so that character stays in the transformed URL. The leading part of the match is probably more than a single "@" too, in which case stripping one character is not enough. Rather than trimming the whole match, I build the URL from the capture groups: group 3, which is probably the username, plus group 4, the optional "/list" part, when it is present. I need to confirm the group numbering against the full pattern. A test should check that a mention followed by punctuation, and one with a list slug, give clean targets.

The chatComparator returns -1 whenever the first time is greater than or equal to the second, so it never returns 0. Two chats with equal getLastUpdatedTime each compare as "less" than the other, and compare(x, x) is -1. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract". I make it return -1, 1, or 0 for equal times and keep the newest-first order. A test should sort chats with equal timestamps without errors.